In the match filter's area list, the divider under a region row is meant to be hidden when the next row is a section title or when the row is last. It is decided against the old item type and an old accessor, so dividers can show before section titles. Dividers should appear only between consecutive regions.

Today AreaListViewHolder looks at the item after its own position through adapter.getItems().getOrNull(adapterPosition + 1). It hides lineView when that item is null or a String, and shows it otherwise. The adapter's rows now mix RegionModel entries with TitleViewModel headers, not plain strings. So the String check probably never matches a header, and a region just above a title still shows its divider. The adapter's list is reached as dataList, so I read the next item from there. I keep getOrNull, which still covers the last row by returning null. The rule becomes null or TitleViewModel means INVISIBLE, anything else means VISIBLE. I also update the comment's example of title, region, region, title, where only index 1 shows a line.

I keep a type check on the next item and don't track section boundaries separately, because the list itself already marks them. What still needs a look is whether getItems is used anywhere else and whether any String rows remain in the list. A test should bind that four-row layout and assert lineView is visible only at index 1, with the last region in each section INVISIBLE.